The map screen for form entries is hard to read. One field is named `jaar`, which says nothing about what it holds: the form's field definitions, read from the form JSON's "formfields". The GPS camera-centering block also builds throwaway locals just to move the camera. Clearer names and tighter code are wanted, with no change in behaviour, so the screen is easier to maintain.

In `EntryMapActivity`, the field `jaar` starts as an empty `JSONArray`. When the form JSON is parsed, it is set to `json.getJSONArray("formfields")`. The name gives no hint that it holds the form's field definitions. It also sits right next to `jarr`, which makes the two easy to confuse. I'll rename it to `formFields`. I'm keeping `jarr` as it is for now, because its meaning needs a separate look. Every remaining reference to `jaar` in this file has to change with the rename. Because it is a private field, the compiler will catch any I miss. Other files don't need changes for this.

The GPS block reads `location.getLatitude()` and `location.getLongitude()` into `latitude1` and `longitude1`, builds `loc`, and then calls `mMap.moveCamera`. None of those locals is used anywhere else, so I'll build the `LatLng` inline in the `moveCamera` call. The null check on `location` and the surrounding catch stay the same. The camera should still move only when a location exists. This is a pure refactor, so I'm not adding a test. A quick manual check that the map still centers on the current position and that the form title still shows is enough.